In the suit product list, items that have no inventory info sometimes show another product's title, price, model, warehouse or dealer text, or its commission icon, after scrolling. These rows should appear blank instead. Leftover data from a reused row misleads users about what they are looking at.

In bindItem, every text and the commission icon are bound only when inventoryList[i].inventoryInfos is non-empty. When it is null or empty, the method skips straight to setting holder.view.tag. Because RecyclerView reuses ViewHolders, such a row keeps whatever the previous item wrote: titleView, priceView (possibly still visible), machineModelView with its compound drawable, warehouseView and dealerView. The comment even documents this skip as intended, so it has to be rewritten as well.

I'll add an else branch that resets each of those views. I'll null the texts, hide priceView, and remove the drawables on machineModelView with setCompoundDrawables(null, null, null, null). Hiding the whole row would change the list layout, so clearing is the smaller fix. The tag assignment stays outside both branches because the click listener reads it as the item position, so it must be set on every bind. One thing still to check is whether the non-empty branch always sets priceView back to visible. If it doesn't, a recycled row that was cleared could keep its price hidden. A test should bind a populated item and then an empty one to the same holder and assert that every view is cleared and the tag equals the position.